The tab view classes carry numbered names (TabView2, TabView3, TabView4) that do not say which one is the tab-strip view, the group tab view or the web view frame. That makes the code hard to read and easy to get wrong. They should have descriptive names.

In MainOverlayController, the colour refresh loops over the active group's tabs. For each Tab it reads the tabView field, typed TabView4. If that view exists, it takes the owning TabGroup's colour and calls views.applyLayout with it. Nothing in that code hints that TabView4 is the strip view. Elsewhere the same problem shows up with TabView3 for groupView and TabView2 for the model's WebView holder.

I'm renaming the classes rather than adding comments, because the numbered names leak into every caller. The names become TabStripView, GroupTabView and WebViewFrame. Field names such as tabView and groupView, and the members reached through them (controller, views, viewHolder, webView), stay as they are, so the change only touches types. That means updating the import and the local variable type here. The related callers also need it: TabScrollRunnable, ThumbnailUpdateTask, TabStateUpdater, TabPresenter, TabRefreshTask, BackgroundTask and TabResultCallback. I should search for any leftover references, including layouts or reflection. No behaviour changes, so a successful build plus the existing colour-refresh behaviour is the check.